The screen-opening test currently launches every activity declared in the manifest with an empty intent. It then passes if the activity is finishing or has a window. Most screens need extras, database rows or files from their callers. Given an empty intent, they bail out or finish at once, and the test still counts that as success. So the test proves almost nothing about whether real screens work. I want each screen launched the way the app's own callers launch it. A screen should pass only if it actually reaches onResume and is not finishing.

Right now `opens()` builds a bare Intent for each activity class that comes out of the manifest parse. It runs `Robolectric.buildActivity(cls, intent).setup()` and then asserts `activity.isFinishing() || activity.getWindow() != null`. Because of that disjunction, any screen that calls `finish()` in onCreate after finding a required extra missing passes just like one that fully comes up. The window check is also weak, since an activity has a window long before it resumes. The test therefore can't catch a screen that breaks on its real inputs, which is the whole reason it exists.

The fix has two halves that only make sense together. First, the assertion gets strict: the activity must report `isResumed` and must not be finishing. `isResumed` isn't public on Activity, so I'll call it through `ReflectionHelpers.callInstanceMethod`. When the test fails, the message will say whether the screen was finishing, because that is the usual way these screens reject bad input. Second, once the assertion is strict, every screen that reads extras needs the extras its callers actually put. Otherwise the suite turns red for reasons unrelated to real breakage.

I'll add a `prepare(Intent)` step keyed on the simple class name. For each screen it fills in what the real call site supplies, and a short comment names that call site so the extras can be checked against it. I could write one generic set of extras for every screen, but the screens disagree on keys. Some use "chat-id", some "chatid", some "messageId", some "message-id". Some screens also need more than extras. ChatActivity, ChatNotifySettingActivity, ChatSettingsActivity and ViewAllMediaActivity look up a chat row, so a small `chat()` helper writes one through `ChatProviderManager.updateChats`. It writes a private chat for the friend number and a group chat with a name for the conference id. ViewMediaActivity also needs an outgoing media row for "m1". The image editor, movie trim, video player and document preview all get file paths, and those files have to exist. The `file()` helper writes a real PNG via Bitmap.compress when the screen decodes an image, or a kilobyte of zeros otherwise, into the cache dir.

The posts-related screens take a serialized Post under `Post.class.getName()`. I'll build one from a fixed JSON fixture with a user, a hashtag in the title and an image path. StickerPackDetailActivity gets a StickerPack parsed from JSON. DonorsActivity takes a JSON string. CallActivity probably expects the VoIP service to be up already, because MainActivity starts it before any call can be placed. So I create `YabbVOIPService` through Robolectric before building the activity rather than faking around it. Screens with no case fall through the default and still get a bare intent, which is correct for launcher-style screens.

Edge cases deserve some care. Each parameterized run gets its own application context, so the prepared rows and files need not be idempotent, though updating a chat row and overwriting a cache file both are. The fixture URLs point at localhost so nothing reaches a real host. A screen that legitimately finishes on an empty intent but has no case will now fail loudly. That is the intended signal that it needs an entry here.

No other code needs to change for this. The test should pin down that, with caller-realistic input, every manifest screen reaches the resumed state and is not finishing. A regression in how a screen reads its extras or its backing data should then surface as a named failure.